The office search screen needs fixing in several ways. When the user picks an office, from the list or from a map marker's info window, the choice sometimes never reaches the form that opened the search, because the screen closes right after announcing it. The map view can crash while fitting its bounds if a nearby office has no coordinates. The screen also calls the map-clustering and list APIs through short, unclear names that are hard to maintain. The goal is a reliable office selection, a map that tolerates incomplete office data, and readable code.

Today this activity builds the office map through types and methods with short, unclear names: a cluster manager typed as `c`, a renderer typed as `b`, and calls such as `g()`, `f().j(...)`, `h`, `i`, `j`, `b(...)` and an overridden `L`. The RecyclerView side is the same, with `V1()`, `g1(...)` and `k(...)`. Nobody can tell from these names what is wired to what. So I am moving the screen onto the named public API: `ClusterManager`, `DefaultClusterRenderer`, `getMarkerManager`, `getMarkerCollection().setOnInfoWindowAdapter`, `setOnClusterItemClickListener`, `setRenderer` with `onBeforeClusterItemRendered`, `setOnClusterItemInfoWindowClickListener`, `addItem`, `findFirstVisibleItemPosition`, `scrollToPosition` and `addOnScrollListener`. The behaviour should stay as it is. The icon is still set before the super call, the item click listener still records `selectedItem` and returns false, and the list still restores its first visible position.

The real bug is in how a selection travels back. Both `onOfficeSelected` and the info-window click post an `OfficeSelectEvent` and then call `finishWithFadeOut()` at once. The form that should receive the event is probably not registered with EventBus at that moment, since it may only register when it resumes. A plain `post` would then be lost. With `postSticky`, EventBus keeps the last event of that type, so a subscriber that registers later still gets it. I still need to check that the receiving subscribers are declared sticky. They should also remove the sticky event after handling it, otherwise a stale office could be delivered again on a later registration.

The second bug is in the bounds builder. `UiOffice` holds latitude and longitude as nullable `Float`. The code that adds cluster items already checks for null. The loop over the first 12 offices only checks that the entry itself is non-null and then calls `getLatitude().floatValue()`, which throws for an office without a position. I am adding the same coordinate check there. One consequence: an office without coordinates still uses up one of the 12 index slots, so the bounds may cover fewer than 12 offices. That matches the comment's "at most". If every office is skipped, the builder still has the user's location, so it is never empty.

Two renames track changes elsewhere in the project. The delayed runnable now calls `setupLocationClient()` in place of `prepareDelayedContent()`. This is probably the base `LocationTrackingActivity` method name, and I need to confirm it exists there with the same duty. The teardown method, which unregisters from EventBus and always calls `finish()`, now calls `setLockScreenRequired(false)` on `App` in place of `setActivityVisible(false)`. I need to make sure `App` exposes that method and that the other callers of the old one are updated the same way.

I chose sticky events over other options. One option was to return the result through an activity result. Another was to delay `finish`. Both would change how callers start this screen, while the event path is already shared by the list and the map, so switching both posts keeps them consistent. The comments also need updating: one should no longer mention `super.L`, and the bounds comment should mention offices without coordinates.

Tests should pin down three things. First, picking an office from the list and from a marker info window both leave an `OfficeSelectEvent` that a subscriber registering after the activity finishes still receives, with the address and post joined by a newline. Second, fitting bounds with offices that lack latitude or longitude does not throw, and those offices are not included. Third, markers still use the `map_point` icon, and the list restores its scroll position after the layout manager is replaced.